When scanning for Bluetooth devices in the bottom device-picker dialog, the same unbonded device can show up more than once in the new-device list. Restarting a scan can also reset the title and progress spinner too early, while discovery is still running. The list should show each device once, and the "scanning" UI should stay up until the scan that is actually running finishes.

Right now the receiver's ACTION_FOUND branch appends every unbonded device to newDevices and passes the whole list to deviceAdapter.setNewDevices. Discovery can report the same device several times, so duplicates pile up. On ACTION_DISCOVERY_FINISHED the handler always sets the title to select_device, hides mDeviceListProgressBar and shows the refresh button. When a scan is cancelled and restarted, the finish broadcast from the cancelled scan probably arrives after the new one has begun. The UI then claims scanning is over while it is still going.

I skip the add when newDevices already contains the device. BluetoothDevice equality is by address, so contains() is enough and I don't need a separate set of addresses. In the finish branch I return early if bluetoothAdapter.isDiscovering() is still true. Then only the end of the scan that is really running resets the UI. A test should report one device twice and check that it appears once. It should also send a finish broadcast while discovery is active and check that the spinner stays visible.